Null-or-empty checks on collections are spread across the app as calls to an opaque helper, `v.a` and `v.b`, in the `d.a.a.b.g` package. That class also holds unrelated text and span utilities. The names say nothing about what the calls do, so every call site is hard to read. These checks should go through the project's shared, clearly named collection utility. Behaviour must not change.

In StickySectionDecoration, getItemOffsets, onDraw and onDrawOver each return early when `v.a((Collection<?>) sections)` is true. Going by the helper's own body, `v.a` means the collection is null or empty, and `v.b` is its negation. That `v` class is a grab bag that also sets text spans and measures text. These two one-letter methods make every caller opaque. `common.util.CollectionUtils` is already imported in at least one place, SettingHomepageFragment. So I'll point every call at `CollectionUtils.isEmpty` and `isNotEmpty` rather than giving `v` better names. That way there is one home for collection checks.

The risk is a semantic drift. `isEmpty` has to treat null as empty, just as `v.a` does. Otherwise the decoration would throw when `sections` is still null, and the paging and placeholder checks elsewhere would do the same. I still need to confirm the signatures accept a `Collection<?>`, plus the raw `Collection` casts some callers use. Once no caller is left I'll delete both methods from `v` and drop the stale imports.

A test should pin down `isEmpty(null)`, an empty list and a one-element list, and check that `isNotEmpty` is the exact inverse.